When the discovery screen is hidden or shown, the page currently visible in its pager does not find out. The hidden state goes somewhere other than the fragment the user actually sees. The live current page should receive onHiddenChanged, so it can pause or resume its work correctly.

Right now onHiddenChanged in DiscoveryFragment2 asks pagerAdapter.getItem(currentTab) for the page and forwards the hidden flag to it. With a fragment pager adapter, getItem is the factory method, so it probably builds a new fragment instance each time. That instance is not attached and is not the one the ViewPager shows, so the real page never hears the callback. I'll go through instantiateItem(viewPager, currentTab) and cast the result to Fragment. For fragment adapters, that call returns the fragment already held for the position and only creates one if none exists, so I get the instance that is actually on screen.

I'm keeping the null check for an unknown position. Still to confirm: that pagerAdapter really is a fragment-based adapter, so the cast holds, and that calling instantiateItem outside a startUpdate/finishUpdate pair does no harm. A test should check that the fragment the ViewPager displays at currentTab receives onHiddenChanged with the right flag, and that a fresh instance does not.